Several names in the app code are misleading or misspelled, which makes it harder to read and maintain. In the enter-key listener, the boolean returned from onKey is called `tag` and says nothing about what it means. Rename these to clear names without changing behaviour.

In EnterKeyListener.onKey, a local boolean starts false and stays false for any other key, so those events pass on to the view. For KEYCODE_SEARCH and KEYCODE_ENTER it becomes true, and searchByKeyword runs only on ACTION_DOWN. The variable is named `tag`, which hides its role. It is the "event consumed" flag that onKey returns, so I am renaming it to `handled`. That matches the existing comment and the usual Android meaning of the return value. I could restructure the switch to return early, but that would go beyond a naming cleanup.

This is part of a wider rename pass. `extraIntent` becomes `productIntent` in FastOrderActivity and in FastOrderItemClickListener, which uses it. `producNamneText` and `drawaleId` get their spelling fixed. Every use of each name has to change with it, so the code still compiles. Behaviour must not change. Enter and search should still return true on both key-down and key-up, and other keys should still return false.